The concrete-class collector still uses the old heap model and helper API, so it no longer lines up with the rest of the analysis package. Sibling visitors now work with the renamed heap object and reference types, the relocated IntSet, and instance methods on the analysis owner instead of static helpers. The collector should move to that same API so it compiles against the current codebase. Its behaviour should stay the same: concrete classes contribute their fields, and only references matching the filter produce results.

Today ConcreteClassCollector keeps a HeapItem as the object being visited. When a record is a concrete class, it looks the class up with ctx.getClassIndex() and hands it to the static HeapAnalysisBase.collectConcrete, then returns false so the class's references are skipped. In visitReference it calls the static HeapAnalysisBase.matchesFilter, and when that passes it builds a ReferenceItem typed through the static HeapAnalysisBase.lookupClass. The heap and utility packages have been reorganised. HeapItem is now HeapObject, ReferenceItem is now HeapReference, IntSet lives under util.collection.set, and the owner exposes instance methods. ObjectListCollector and ReferenceCountVisitor are moving the same way, so this class has to follow or it will not build.

I'll make it a straight mapping and leave the control flow alone. The current field becomes a HeapObject. The class lookup uses ctx.getSource(), as ObjectListCollector does. Field collection goes through owner.collectFields(results, cls, filter), the filter check through owner.isCollectable(id, filter), and the reference type through owner.referenceTypeOf(current). The early return false for CONCRETE_CLASS stays, and so does setting the target from owner.getObjectItem(id, false). I don't want to rework the visitor structure here. A port that changes only names is easier to check against the sibling collectors.

I still need to confirm that getSource() returns the same key the class-object map was indexed by before. I also need to check that collectFields and isCollectable keep the semantics of the old static helpers. A test should run the collector over a small dump with a filter and check two things. Concrete classes should add their filtered fields without their references being visited. Each HeapReference should carry the right source object, type, field index and target.